Log calls across the UI model callbacks still fetch their logger from `com.torvatro.core.util.Logger3`. Logger access should go through the project's logger holder, `LoggerHolder`, so that every call site uses one name and the old `Logger3` reference can be retired.

In this error callback for `AppGlobalDataModel`, the code unwraps the `ErrorDescriptor` from either `dynArg` or `floatArg`. It then logs through `haxe.lang.Runtime.callField(com.torvatro.core.util.Logger3.get(), "log", ...)` and clears the model's listener. The only thing that needs to change is the fully qualified holder class: `LoggerHolder.get()` replaces `Logger3.get()`. The level, tag, message and `setListener(null)` call stay as they are. I am keeping the dynamic `callField` dispatch rather than switching to a typed call, so the change stays a pure rename.

The same substitution has to happen across the sibling callbacks and models that reference `Logger3`. That covers ready and error handlers, the VOD and provisioning callbacks, `SearchListModelImpl` and `PermanentlyDeleteInvoker`. Where a file imports `Logger3`, the import changes too. I should grep for any remaining `Logger3` references so the rename leaves nothing behind. A test should check that this error callback still emits the ERROR entry with the "DeviceGlobalData" tag through the logger `LoggerHolder` returns, and that the listener ends up null.